On a status's page, someone who is not logged in can tap Like, and nothing sends them to sign in first. Someone who registered in the app but never set a nickname also gets no readable name on the comments and replies they write. Tapping Like while logged out should open the login screen and leave the count alone; after logging in, liking should work. Comments and replies from a user with no nickname should show, and be saved with, their username. Many users never set a nickname, and browsing logged out is common.

Today the status test only covers the easy case: a user signs up with the nickname "Bob", stays logged in, likes, comments and replies, and the rows read "Bob: nice place" and "Bob reply Bob: thanks". Both gaps fall outside that path. A user who signs up in the app with no nickname has a null nickname, and a visitor who logged out has no current user at all. The like and comment handlers on the status screen probably read the current user and its nickname directly. That would explain a failure or a "null" name in exactly these cases, though I still need to check how StatusActivity handles them.

I want a single check in front of the like action. With no user, it starts LoginActivity for a result and does nothing else, so the like count stays "0". For the name, I will fall back to the username wherever the status screen builds a comment or reply. That covers both the row it shows and the nickName it stores on the StatusCommentItem. Patching only the display would still save an empty name for other screens to read, so the stored value has to change too. The reply text is built from two names, the replier's and the parent commenter's, and both need the fallback. The comment action probably needs the same login check. The test only pins it for like, so I need to look at the comment handler as well.

I will rewrite the existing test rather than add a new one. It signs up "bob" with a null nickname, posts, and logs out before opening the status. Then it taps like and asserts that the next activity started for a result is LoginActivity and that the count is still "0". It logs in as bob and runs the existing flow, now expecting "bob: nice place" and "bob reply bob: thanks". Finally it queries the "thanks" comment item and asserts that its stored nickName is "bob".